Many view holder classes under the adapter package have meaningless names such as TKKhalifateEmblazonUnaspiringHolder. Their names say nothing about the rows they bind. That makes the adapters hard to read and navigate. Each holder should carry a name that matches the adapter and row it serves, with no change in behaviour.

TKHangoutCategoryAdapter always shows six rows bound by position alone. In onCreateViewHolder it inflates tk_recommence_titanate_unequitable_item into a TKKhalifateEmblazonUnaspiringHolder. In onBindViewHolder it casts the holder back to that type and calls showNewFragment_Warm_AdapterHolder(position). The cast is valid only because creation returns a single holder type. The holder's name gives no hint that it renders a category row, and the same problem holds for the holders behind the red packet, wallet record, daily task, income, tag count and login price adapters. I'm renaming the holder here to TKAllPlayCategoryHolder and doing the sibling holders in the same pass, so the package reads consistently.

This is a pure rename. I'm leaving the bind method names, such as showNewFragment_Warm_AdapterHolder, and the layout resource names alone. That keeps the change mechanical and avoids touching XML or call sites beyond the type. The holder class file itself has to be renamed, along with every import and cast that uses it. StateLabelHoldersTest references the red packet holder directly, so it needs updating too. The build compiling and the existing label assertions still passing is the check I'm relying on.